The level select screen no longer builds against the libGDX version the project now uses, or against the project's reworked game-service, puzzle, card, pager and tutorial classes. Many calls on buttons, actions, interpolations and texture regions use short names whose meaning is unclear and that no longer resolve. The screen needs to compile again and be readable. It must keep working exactly as before: the settings menu slides open and closed, buttons pulse and wobble, the remove-ads button appears only when ads are active, star and score icons animate, and fades and puzzle zooms behave as they do now.

The screen drives all its visuals through scene2d actors and libGDX interpolations. Today it calls them through short names that are unclear: removeAdButton.a(x, y), settingButton.c(1), gameButton.b(), Interpolation.O, Interpolation.e, drawable.region.a(texture), and similar. These do not match the API we compile against now. The sibling classes are also being moved to readable names. PageScroller is getting get(), touchDown, panStop, tap and Interpolation.swing, and HelpOverlay now extends Image and uses Vector2 and Pixmap. So this screen has to follow, or the build breaks.

A mechanical one-to-one letter mapping will not work, because the same letter stands for different operations depending on its arguments. I have to work out each call's intent from context. A two-float call right after construction is setPosition. c(1) on an Image is setOrigin with centre alignment. A single float fed by an interpolation inside the slide loop is setY, and h() with 0 to -180 degrees is setRotation. b() followed by f(1f) after a dialog closes is clearActions then setScale. a(deltaTime) in update is act. n(), o() and m() used for layout become getWidth, getHeight and getY. On the action side, a single wrapped sequence that has to loop becomes Actions.forever(Actions.sequence(...)). The star and score pops become a sequence of two Actions.parallel blocks, with the score pop first running its sound. The first parallel grows the icon with sizeBy(50, 50) and shifts it with moveBy(-25, -25) so it stays centred, and the second reverses both. Pairs like this only make sense as sizeBy plus moveBy. The button pulses are scaleTo, and the settings wobble is rotateBy of +5 and -5.

For interpolations, the context decides again. The button bounces and the slide-out use swingOut. The icon pop starts with bounceOut. The intro and zoom fades use fade, the win progress is linear, and the win fade uses circle. I want to keep the choices exactly as they are now so the feel of the menu does not change.

Several project-side members change shape as well. gameServices.isAdRemoved becomes the isAdsRemoved() call. Puzzle isSolved and isEnabled become the solved and enabled properties. The card's lock check becomes isLocked(), mapPager.isMoving becomes a call, and tutorial.isOpened becomes opened. Before I rely on them, I still need to confirm each of these in its own class. The board-level lvl.isSolved and the mapSolved comparison stay as they are.

There are some edge cases. removeAdButton is only built when ads are not removed, and every use, in init, in the touch handler and in update, sits behind that same check. I need to keep all three guards in line with the new call. layoutButtons reads settingButton's Y and musicButton's height, and it must still run after settingButton is positioned. The gameButton's looping scale action must still be cleared and its scale reset to 1 in both dialog callbacks, otherwise it keeps pulsing after sign-in changes.

To verify, the first check is that the project compiles. After that I want a behavioural check. Opening and closing settings should move each of the eight buttons between buttonPositions[0] and its own slot and rotate the gear between 0 and -180. After a star pop the icon should end at its original size and position, since the pop adds 50 and then takes 50 away. With ads removed, the ad button should neither draw nor take touches.